The scene that fetches platform users by platform type, page and page size holds its request as an opaquely named, opcode-style class. Give that request a descriptive name tied to the platform-users call, so readers can tell what the scene sends and how it pairs with PlatformUsersRequest.

ITRequestTripleIntScene keeps a public field `request` typed as Op84Request, builds it in the constructor, and stores platformType, page and pageSize alongside it. The name Op84Request says nothing about what the request does. The scene already imports PlatformUsersRequest from the request package, so the request/response class in request2 is clearly the platform-users one and should be named that way. I'm renaming the class to PlatformUsersReqResp rather than folding it into PlatformUsersRequest, because the two live in separate packages and probably have different roles. Keeping a distinct ReqResp suffix avoids a clash with the existing name.

This is a rename only. The field name `request`, the constructor arguments and the stored values stay the same. Because `request` is public, other code may touch it or refer to Op84Request directly, so I need to search the project and update every reference, including the class's own file. A compile plus the existing platform-users flow should confirm nothing changes in behaviour.